The composite panel that stacks several sub-panels in a right-hand column does not keep its children in sync with the game. When the turn, the game state or the winner changes, only the outer panel learns about it, so the inner panels keep showing stale information. Releasing bitmaps also skips the children, so their images are never freed. Also, every panel built by the same factory shares one set of children, so a second panel overwrites the first's. The composite should behave like one panel: each instance owns its children, and updates and cleanup reach all of them.

Right now the factory holds two arrays of sub-printers, panelPrinterUp and panelPrinterDown, as fields of the outer factory class. The inner class PanelPrinterMultyInRight fills and uses them, and it already forwards onTouchEvent to each child in both arrays. But it does not override setTurn, setState, setWinner or recycleBitmap, so those calls probably fall through to the base PanelPrinter behaviour. The children never get the new turn, state or winner, and their bitmaps are never recycled. Because the arrays sit on the factory, two panels made by the same factory share the same child arrays, and the later one replaces what the earlier one built.

My fix moves the two PanelPrinter arrays onto the inner PanelPrinterMultyInRight class, so each panel owns its children and the factory keeps only the factory arrays. Then I override the four methods. For setTurn, setState and setWinner I call super first, so the composite keeps whatever the base class records, and then loop over both arrays. I could add a shared helper that iterates both arrays, but only four methods need it, so plain loops match the existing onTouchEvent code. I leave recycleBitmap without a super call: the composite probably draws no bitmap of its own, but I should check that the base implementation does nothing needed.

Edge cases: the arrays must be filled in the constructor before any of these methods can run, or the loops would fail on null. Empty arrays simply do nothing. Other files probably need to change too; for example setState takes GameState, and that import or type has to resolve here. A test should build a composite with mock children, call each setter, and check that every child in both arrays gets the value. It should also check that recycleBitmap reaches every child, and that two panels from one factory keep separate children.